The global-state class u5_2 is hard to work with. Its static fields and helper methods have single-letter names such as a, b, c, b_3, a_5, D, G, q, F, n, l, m, u and v. Call sites like u5_2.b or u5_2.D(...) say nothing about what they hold or do, so the class comment has to serve as a lookup table. I want these members to have names that state their purpose: the player user agent, device id, social links, cast availability, content store, theme application, progress bar, colour lookups and the open-Facebook/Telegram actions. Every caller should read clearly, and behaviour must not change.

Today u5_2 holds the app's shared state in public static fields named a through g, a_7, b_3 and a_5. The class comment is the only map. It says a is the player User-Agent, b the device id, c to g the social links, b_3 cast availability and a_5 the content store. The helpers have the same problem. f and c are non-null checks, a is a null-safe equality test and D applies a theme. G and q show and hide the progress bar, and F tints the blurred backdrop. n, l and m resolve colorPrimary, colorPrimaryDark and colorAccent, and u and v open Facebook and Telegram. Anyone reading MainActivity or ResultHandler has to keep coming back to this class to decode u5_2.b or u5_2.D.

The fix is a pure rename. I name each member after what the code does with it. MainActivity fills b from the "uuid" preference, so it becomes deviceId. ResultHandler fills c, d, e and f from the "telegram", "telegramApp", "facebook" and "facebookApp" keys of the social object, so they become telegramUrl, telegramAppUrl, facebookUrl and facebookAppUrl. g I name tiktokUrl, but that is my assumption: its assignment still needs a look. a is set from R.string.player_agent and overwritten by the "ua" value, so it becomes playerUserAgent. b_3 is set from the cast check, so castAvailable. a_5 is the TvStreamsViewModel that SeriesFragment reads tvShows and links from, so contentStore. The methods take names matching their bodies: checkNotNullParameter, checkNotNull, areEqual, applyTheme, showProgress, hideProgress, tintBackdrop, colorPrimary, colorPrimaryDark and colorAccent. openFacebook and openTelegram keep passing the app link first and the page second, as before.

I leave a_7 alone. It mirrors the "ok" preference, and nothing in this class makes its meaning clear enough to name confidently. Renaming it now would mean guessing. The comment keeps calling it the "ok" flag, and I drop the letter labels from the rest of the comment since the names now say the same thing.

I considered keeping the old names as deprecated aliases so callers could move over gradually. Fields are the problem there. A second static String would not share assignments with the first, so writes through one name would be missed by reads through the other. That is exactly how the user agent or device id would silently diverge. Because the project is built as one unit, the cleaner route is to rename every use at once and let the compiler find what I miss. One subtlety: the overloads f(Object, String), c(Object) and a(Object, Object) share names with the fields, so some call sites may refer to the method u5_2.a(...) and others to the field u5_2.a. I have to tell them apart and not blindly rewrite the text.

Many files need updating. MainActivity sets castAvailable, deviceId, playerUserAgent and contentStore and calls applyTheme. ResultHandler compares the DLNA creator against "PLPro " plus deviceId, and it writes the social links and the user agent. SeriesFragment reads contentStore and calls tintBackdrop. Other fragments and activities probably use showProgress, hideProgress, the colour helpers, the open helpers and the null checks, and the build will point to each one. Comments that mention u5_2.b, such as the one in ResultHandler, should be renamed too so they stay accurate.

No behaviour changes, so a test should pin that down. A successful compile covers most of it. Beyond that, a quick run should show the same results as before: the "uuid" preference is still written as the last 12 characters of a random UUID, and the creator match still adopts a device. The social buttons should still prefer the app link over the page. An empty "ua" should still keep the previous user agent. The theme fallback should still pick the first style for an unknown name and use the stored "tema" for an empty one.